The seek-bar release handlers in the light-control fragments (HSI, FX, CCT, CCT scene, CCT group) hold the time since the last send in variables named l, current, currentTime, number or sTime. These names are vague or misleading. The handlers should use one clear name, so the shared throttling logic reads the same everywhere.

In each onStopTrackingTouch the code subtracts lastTime from System.currentTimeMillis(). If the result is 100 or more, it updates lastTime and writes to the device. Otherwise it takes the other branch, which the comments describe as queuing one delayed send. In the HSI handler the difference is called currentTime. That is the worst of the names, because it holds an interval, not a timestamp. The other fragments use l, current, number or sTime, and some first store the current time in a temporary before subtracting. I want one name, elapsed, computed in one expression in every handler. Anyone comparing the fragments then sees the same pattern.

This is a rename only. The threshold stays at 100 with the same >= comparison. lastTime is still refreshed from a fresh currentTimeMillis call, and the write calls and the else branches stay as they are. Folding the temporary into the subtraction reads the clock at the same point, so nothing changes in behaviour. Existing behaviour needs no new test. A check that each handler still compiles and still throttles at 100 ms is enough.